Calls that pass a null matrix are written with a redundant `(Matrix) null` cast, and one method in the layout class copies a local into a pointless alias before using it. This clutter makes the coordinate-mapping code harder to read. I want it cleaned up across the affected classes with no change in behaviour.

In the layout class, the method that scrolls to a rect maps `boundingBox` into view space with `getPageMatrix(destPage, (Matrix) null)`. It then assigns `boundingBox` to `boundingBox2` and uses the alias only in the `contains` check. `getVisibleRect` uses the same cast. The cast does nothing unless `getPageMatrix` has an overload whose second parameter could also take null, which would make the call ambiguous. I still need to confirm there is no such overload. If there is none, a plain `null` resolves the same way. The alias points at the same object, so replacing it with `boundingBox` keeps the `force`, page and containment condition exactly as it is.

The same cast appears on `applyMatrix` in the free-text and stamp handlers. Once it goes, the `android.graphics.Matrix` import in the stamp class is unused and should be deleted. In the free-text handler I still need to check whether `Matrix` is used elsewhere before removing its import. The check is that everything compiles without ambiguity errors. The existing scroll and tap-to-page mapping tests should pass unchanged.